The latest-books tab behaves badly when the network or the server fails. If a page load fails, the loading placeholders stay in the grid, paging stops, the refresh spinner keeps turning, and the user gets no message. A bad response is swallowed in the same way. Paging state is also shared between every instance of the tab, an empty list can fire a "next page" request, and a pull-to-refresh during a pending page load leaves things inconsistent. Failures should clear the loading row, stop the spinner, and tell the user an error occurred.

In Tab3 the scroll listener fires when findLastVisibleItemPosition equals lstBook.size() - 1. If loadmore is true, it sets loadmore to false, appends three null placeholders to fill one row of the grid, and requests the next page. loadmore is static, so all Tab3 instances share one flag, and a stuck request in one blocks the others. An empty list also matches the check, because both sides are -1. That empty case starts a "next page" load even though page 0 comes from the home screen or a refresh. The Volley ErrorListener is empty, and the JSONException catch only prints a stack trace. After a failure the placeholders stay, loadmore stays false for good, the SwipeRefreshLayout keeps spinning, and nothing tells the user.

I'll make loadmore an instance field and require a non-empty lstBook before starting a scroll load. In onErrorResponse, if loadmore is false, a placeholder row is pending, so I remove the last three entries and notify the adapter. Then I stop refreshing and show a Toast with R.string.hata_olustu. I won't retry from the error handler. With the network down, a retry would fail at once and loop. I'll also leave loadmore false so paging waits for a refresh. The JSON catch gets the same treatment: notify the adapter, stop the spinner, show the toast.

onRefresh clears lstBook, which throws away any placeholders. A page response that is still in flight probably removes three trailing items when loadmore is false. It would then eat real rows from the fresh list. So onRefresh must set loadmore back to true, and it should call notifyDataSetChanged after the clear so the adapter isn't left holding stale positions. I still need to check that the success handler really keys its placeholder removal on loadmore.

Tab1, EncokOkunanlar, AuthorsBooksFragment and KategoriFragment use the same paging pattern. They need the same error handling, and where they have them, the same empty-list guard and non-static flag. Tests should cover several cases. A failed page load leaves no null rows, stops the spinner, and does not request again. A refresh during a pending page load resets loadmore, and the late response removes nothing. Scrolling an empty list sends no request. Two Tab3 instances page independently.